In the item list, service rows sometimes show a struck-through old price or a quantity that belongs to a different item. This happens when a row that showed a regular item is reused for a service. Service rows should never show another item's old price or count.

The bind(ServiceItem) method in ItemListAdapter's view holder sets only the image, title, price and gray price color. It leaves priceDiscountView and countView alone. Because RecyclerView reuses holders, a row last bound to an item that showed a discount price or a quantity keeps those views visible with stale text after it is rebound to a service. The existing comment even says service rows "set only" those fields. A null item still leaves the row untouched, and I keep that.

The fix is to reset the leftovers at the top of the non-null branch: hide priceDiscountView with GONE and clear countView's text with setText(null). I could reset in onViewRecycled instead, but resetting in bind keeps each bind path self-contained and matches how the other fields are already written there. I also update the comment. The product bind path probably sets these views itself, but that still needs a look. A test should bind a holder to a discounted item with a count, rebind it to a ServiceItem, and assert the discount view is gone and the count is empty.